On the withdrawal screen, the app crashes if the user taps the right-hand title button or switches the payment-method radio option (for example to "微信") before the user info has finished loading. Until the data arrives, these actions should simply do nothing.

In TianxianActivcty, tapping te_right_title builds an Intent to TixianActivity and puts get_userinfo.getData().getDistribution_money() into the bundle. The radio-group listener reads the selected RadioButton's text into contentOptionsPay and then fills the screen's fields for 微信 or the other choice, apparently from get_userinfo. get_userinfo is probably set when a network response comes back, so it stays null until then. Any tap before that point throws a NullPointerException.

The smallest fix is to check get_userinfo for null at both points. In the click switch I leave the case with break; in the listener I return after contentOptionsPay is stored, so the chosen option is still recorded. I could disable the controls until the data loads, but that needs more state handling spread around the screen. It still needs a look whether getData() can itself return null. A test should show that tapping te_right_title and switching the radio option before the data loads causes no crash and opens nothing.